When the recorder writes its buffered video and audio samples to an MP4, any failure partway through leaves the MediaMuxer unreleased. That failure can come from adding a track, starting the muxer, writing samples or stopping it. The native muxer resources and the output file handle leak, and repeated failed recordings can exhaust them. The muxer should always be released, whether the write succeeds or fails.

Right now the code creates a MediaMuxer for the filename and adds the video and/or audio track depending on hasVideo and hasAudio. It then calls start(), writes each sample list through writeSamples, calls stop(), and only after all that calls release(). Each of those steps can throw. For example, stop() can fail if no samples were actually written, and addTrack can reject a bad format. In those cases release() is skipped and the muxer's native resources stay held. I'll wrap everything after construction in try/finally so release() always runs. Construction itself stays outside, because if the constructor throws there is nothing to release.

I'm keeping stop() inside the try rather than in the finally, so a failed stop still propagates the way it does today. Releasing without stopping after an error is acceptable, and nothing would be gained by calling stop() on a muxer that never started. Clearing videoSamples and audioSamples afterward stays as it is. A test should force writeSamples or stop() to throw and confirm release() is still called and the exception still reaches the caller.